The call log code names its RxJava helper objects with numbered "Closure" suffixes, such as CallLogListScreenOnCreateClosure2. These names say nothing about what each helper does. Rename them after their purpose so the reactive pipelines read clearly and are easier to maintain.

In CallLogListScreen the data stream maps items through CallLogListScreenOnCreateClosure, moves to the computation scheduler, and then scans with CallLogListScreenOnCreateClosure2. The scan starts from a seed Pair of an empty list and a null DiffResult, and the first emission is skipped. The combiner's own doc says it pairs each new list with a diff computed against the previous list. The name only records that it came from onCreate and was the second one there, so anyone reading the scan has to open the object to learn its role. I am renaming it to CallLogListScreenDiffCombiner, which describes what it does. I am also renaming the PTT mappers in the presenters (CallLogMasterPresenterPttGroupListMapper, CallLogDetailsPresenterPttGroupItemMapper) in the same pass.

This is a pure rename. The seed, the skip(1), the scheduler hops and handleDataSetChanged stay untouched, and behaviour must not change. Every reference to the old names has to be updated, so I'll search the project for remaining uses. The objects are internal, so no external callers should be affected. The existing behaviour tests should keep passing; a compile is the main check.